The attendance queries that load records for a day take their date as year, month, day. The other date-based loads, such as class work, and the day-range helpers they call are moving to day, month, year. Because every argument is a plain int, a call written in the wrong order still compiles but silently queries the wrong day or an invalid one. I want loading previous attendance, a class's attendance for a day, and all attendance of a day to take the date as day, month, year, the same as everywhere else.

Today loadPreviousAttendance, loadClassAttendance and loadAllAttendancesOfDay each take year, month, day. They pass those values in that order to Utilities.getStartOfDayTime, and the latter two also pass them to getEndOfDayTime, to build the TIME_MS bounds. The class work load is taking date, month, year and passing them in that order to Utilities.getStartEndOfDay. That suggests the Utilities day helpers now expect day first, which is probably the case, though I still need to check their signatures. In this file the mismatch would go unnoticed, since swapping day and year between ints raises no compile error.

I could keep the public year-first order and reorder only the inner calls. That would leave the attendance tables as the one place with a different convention, and callers would keep making the same mistake. So I am reordering each method's parameters to day, month, year and passing them straight through. The queries do not change. Previous attendance still uses a strict < on the day's start, sorts descending and has a limit of 8. Class attendance keeps its -1 wildcard handling and its inclusive bounds. The second copy of these methods in the other file needs the same reordering. The bigger job is the callers. Every call to these three methods and to loadClassWork has to be found and reordered by hand, because the compiler will not flag a single one.

A test should use a date where day, month and year are all different and the day is not a valid month, for example the 20th. Then any swap gives a visibly wrong or empty result. It should check that a row exactly at the day's start is excluded from previous attendance but included in the day loads. I also need to confirm whether month is zero- or one-based, because reordering leaves that unchanged.